The timer confirmation bottom sheet always shows "No" on its negative button and takes its positive label and countdown from its layout. Callers need to supply their own labels for both buttons and, when they choose, their own countdown length.

Today `onCreateView` sets the message, then hardcodes `btNegativeButton` to `R.string.no`. It never touches `btPositiveButton`, so that button's title and countdown come only from the layout. A caller asking a different question cannot relabel either button or shorten or lengthen the timer. The fix is to apply the caller's `positiveButtonText` and `negativeButtonText` through the button's `setTitle` and `setText`. `setTimeout` should be called only when `timeout > 0`. That way, a caller that gives no timeout keeps the layout's value rather than getting a zero countdown that would fire the timeout-positive path at once. Zero and negative values both mean "not given".

How these fields get filled still needs a look, probably through the fragment's arguments. That source should fall back to the old labels so existing callers are unaffected, and those callers need checking. The existing answer handling stays as it is: a tap and a timeout both count as positive, and every path dismisses. A test should show that the given labels appear and that a custom timeout triggers `onResponseTimeoutPositive` when it elapses. It should also show that omitting the timeout keeps the layout's default.